ObjectAnimatorTween and its sibling tween classes take their owner and state-holder parameters as types whose names are unclear (oo00o00_2, oooO00oo), and they push animation events through a method with an equally unclear name. The base LifecycleAnimator already takes an androidx LifecycleOwner. The tweens should be written against the standard androidx lifecycle types and their usual value-setting API. That makes the code readable, keeps it consistent with the base class, and lets callers pass ordinary lifecycle owners.

Right now ObjectAnimatorTween takes an owner of type oo00o00_2 and a block over oooO00oo<AnimationEvent>, then passes both to LifecycleAnimator. Its listener reports start, end, cancel and repeat events by calling oOOOo0oO on state. When animator is null, the value is null instead of an event. The end callback also removes the listener first. I'm moving the shared base class over to LifecycleOwner and MutableLiveData<AnimationEvent>. With that done, this subclass only compiles if its constructor uses LifecycleOwner and a MutableLiveData block, and if it emits through MutableLiveData's API. I'm keeping the null-when-released behaviour and the removeListener-before-emit order exactly as they are, because observers probably depend on both.

The same rename has to go through AnimatorSetTween, ValueAnimatorTween, PropertyAnimatorBinding, the playZoom helper, and any view model that builds its own live data. Other callers of these tweens still need checking. I'm using setValue and not postValue because the code already emits synchronously, and animator callbacks probably arrive on the main thread. postValue would change when observers see events, and it could drop intermediate ones. A test should start, cancel and end an ObjectAnimatorTween under a test lifecycle owner and check the exact order of events delivered. It should also check that a null value is delivered once the animator has been released.